On the unauthorized product screen, a product with no description passes a null string into the HTML parser. This behaves unpredictably: depending on platform handling it can crash or misrender. A missing description should show as an empty field, with the screen staying stable.

The fragment sets the title and then fills tvDescriptionExpandable by turning raw line breaks into <br /> tags and passing the result to Html.fromHtml with FROM_HTML_MODE_LEGACY. Because description is nullable and the replace call is safe-called, the expression is null when the product has no description. That null goes straight into fromHtml. That is the wrong input for a parser that expects a String, and in Kotlin it depends on how the platform type is treated. I want the value to fall back to an empty string, so appending orEmpty() after the replace is the smallest fix. It keeps the existing line-break conversion and mode.

I could guard the whole assignment with an if, but that would leave whatever text the view already had. An empty Spanned clears it, which is what we want. The global-layout listener that follows probably measures the text for the expand toggle, so it should still behave with empty text; that needs a look. A test should set a product with a null description and check the view shows empty text without failing. It should also check that a description with newlines still keeps its paragraph breaks.